Intent variables in the merchant-list callbacks and the financial click listeners have unclear names like intentttt, i01 and i02. That makes the launch code harder to read and search. They should use one clear name everywhere, with behaviour left exactly as it is.

In FarmersMerchantListCallback.onResponse, the success branch builds an Intent called intentttt. It puts the bundle on it, sets the class to helpfarmersMerchantList_Manage through ActivityHelpFarmers.contextOf(activity), and starts it for result with code 1234. The name is unclear and says nothing that plain "intent" doesn't. MenuMerchantListCallback has the same spelling. The two financial click listeners use i01 and i02, so a search for how these screens get launched finds a different name in each place. I'll rename all of them to intent. Each method declares only one Intent, so nothing clashes. A wider cleanup of helpers is out of scope.

This is only a rename. The extras stay the same, including "isfirst" = 100 here and "length" in the menu path, and so do the target class, context and request code 1234. The error-dialog branch is untouched. The other callers change alongside this one. The remaining unshown files probably need a look for similar names. No behavioural test is needed. A check that the list screen still opens with the same extras and request code would confirm nothing moved.